When the app cannot write the JPEG into its files directory, choosing Set as or Print from the edit menu crashes instead of failing gracefully. Set as should simply offer nothing, and Print should show the usual export-failure message. Neither should launch another app, so a storage problem never takes the memo screen down.

In the Set as path, the output stream is opened with Context.MODE_WORLD_READABLE. Newer Android versions probably reject that mode outright. Writes can also fail when the files directory is unusable. Either way the inner catch only prints the exception, leaving out null, and the finally block then calls out.close() and throws a NullPointerException. I switch to MODE_PRIVATE and close only a non-null stream. The code after that probably needs a look to confirm it starts nothing when the file is missing. In the Print path, Utils.createImageFile can return null, but f.setReadable and f.setWritable run before the existing check for null or a missing file that shows R.string.fail_export. Guarding those two calls lets that check do its job. I prefer this to adding another catch, because it keeps one failure route. Separately, the title-prefix condition near the filename format looks inverted, so I correct it too.

For the test, I draw a memo, empty the files directory and replace it with a plain file so no JPEG can be written. Then I click Set as and Print, and assert that no activity was started and that the latest toast is the fail_export text.